Every backend call on the home screen seems to leave background threads running after its response or error has arrived. The same happens on the profile screen. Using the app for a while therefore piles up idle threads that are never reclaimed, which wastes memory and can hurt stability over a long session. Once a call on these screens has finished, whether it succeeded or failed, the threads that served it should end. Loading indicators, response handling and error handling should behave exactly as they do now.

In each of the five request methods in HomeFragment, the code builds a request, gives it a DefaultRetryPolicy, and hands it to `requestQueue.add(request)`. After that nothing refers to the queue again. The queue is probably created fresh for each call, likely through Volley's newRequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls `stop()`, so those dispatchers keep waiting for work that never comes. Each button press or refresh adds another set of threads. ProfileFragment has the same pattern with `MyRequestQueue`.

The smallest fix is to register a request-finished listener right after the add, and have it call `stop()` on that queue. The listener runs whether the request succeeds or fails, so a single hook covers both paths. I prefer this to stopping the queue inside each success and error callback, which would repeat the call in many places, and to moving everything onto one shared app-wide queue, which is a larger refactor. This approach depends on each method using its own queue. If `requestQueue` turns out to be a shared field, the first finished request would stop it for the others, so I need to check where it is created. I register the listener after `add`. That is probably fine because normal delivery is posted to the main thread, but I should check that a request cannot finish before the listener is attached. The catch block stays as it is.

A test should record the dispatcher threads that exist before a call, perform a home-screen request, and then wait until the set of threads has returned to that baseline. The timer test on the VoIP screen checks its thread in the same way.